The class that renders Site rows in our recycler lists is named SiteListAdapter, yet it is an item factory plugged into an AssemblyAdapter, like PickupItemFactory and SectionItemFactory beside it. The name misleads readers into thinking it is a standalone adapter. Please rename it to match the factory naming convention so the item package reads consistently. Behaviour must stay exactly the same.

SiteListAdapter extends AssemblyItemFactory<SiteViewHolder>, and its own doc comment already calls it an item factory for Site rows. Callers use it as one. ParcelListFragment keeps it in a field named siteItemFactory. PickupHistoryActivity builds one and passes it to adapter.addItemFactory on the AssemblyAdapter. Only the type name disagrees, and it sits among LoadMoreItemFactory, PickupItemFactory and SectionItemFactory. The fix is a pure rename to SiteItemFactory, class and constructor both. I'll keep the existing field and local names, since the ones in ParcelListFragment and PickupHistoryActivity already say siteItemFactory. I won't add an alias subclass or a deprecated wrapper. Every use is internal, so a clean rename is simpler than leaving two names around.

Every reference has to move with it. That covers the import and field type in ParcelListFragment, and the local in PickupHistoryActivity. It also covers SiteViewHolder's field and constructor parameters, and the list fields and constructors of PickupItemClickListener and SiteMapItemClickListener. Other references probably exist, so I'll search the project for the old name, including any reflection or string use. A compile check is the main guard. A test only needs to show that the site rows still render and that taps still reach the map listener by position.